The second-level filter view beneath the region tabs (region, sort type, area, trade and the price/condition filter) is set up from the view_second_filter layout and a long list of view ids. The view should no longer rely on that layout or those ids, and should build everything it needs itself. What the user sees and can do must stay the same: the list behind stays covered while a panel is open, the sort panel has two side-by-side lists, and the filter panel has "全新" and "精选" checks, a price grid, numeric minimum and maximum price fields, and reset and confirm buttons.

Today the SecondFilterView constructor inflates R.layout.view_second_filter into itself. It then looks up five panels by id (lv_sfv_sort, ll_sfv_type, lmlv_sfv_area, lv_sfv_trade, ll_sfv_filter) and hands each one to its holder. SortFilterHolder looks up lv_sfv_type_first and lv_sfv_type_second inside its panel. FilterHolder looks up two checkboxes, two price EditTexts, the price GridView and the reset and confirm TextViews. Every one of these lookups depends on the layout and its ids, and that dependency is exactly what has to go.

Each holder constructor already takes a plain View named panel, so I can leave the holders' shape alone and only change where the panels come from. A small addPanel helper builds each panel in code, gives it a white background so the list behind it stays covered, adds it to the FrameLayout at MATCH_PARENT width and WRAP_CONTENT height, and returns it. The panels are a ListView for region, a horizontal LinearLayout with two weighted ListViews for sort type, a LoadMoreListView for area, a ListView for trade, and a LinearLayout for the filter. Because they all share one FrameLayout, they stack on top of each other. I still need to confirm that each holder's show and hide logic sets visibility explicitly, because nothing in the layout will set a starting state for them anymore. The constructor still ends with setVisibility(GONE) on the whole view.

For the two sort lists I could create ids with View.generateViewId or add entries to an ids resource. That would just bring back the id plumbing I am removing. The type panel is built a few lines earlier with a known child order, so SortFilterHolder can take getChildAt(0) for sortAdapter and getChildAt(1) for subAdapter. If someone later changes that child order, this will break, so the order is a contract between the constructor and the holder.

FilterHolder builds its own children, because it owns the values list and the wiring that follows. It makes the panel vertical and creates the "全新" and "精选" checkboxes. It creates the price grid with setNumColumns(values.size()), so I should check that values is never empty. It creates the minimum and maximum price fields with hints and TYPE_CLASS_NUMBER, plus a weighted row holding the reset and confirm labels. A newText helper creates those labels centered with vertical padding. That padding of 24 is in pixels, not dp, so it will look different on different screen densities. The existing listeners stay attached as before: FilterColorItemClickListener, FilterTextWatcher on both price fields, FilterTouchListener on the panel, and the reset and confirm listeners, which now attach to the local views.

The change also needs new imports: Color, InputType, Gravity and LinearLayout. LoadMoreListView must resolve to the project's class, which probably lives under view.commen, and needs a constructor that takes only a Context. Any styling the layout provided beyond background and size, such as dividers, margins or text sizes, will be lost unless I add it in code, so the screen needs a visual check. Once nothing references view_second_filter, I can probably delete it, but I should search for other uses first.

A test should construct SecondFilterView with just a Context and confirm it does not crash and starts out GONE. It should check that both ListViews inside the sort panel receive their adapters, and that the price grid's column count matches values. It should check that both price fields accept only numbers, and that clicking reset and confirm reaches FilterResetListener and FilterConfirmListener.